When a notification in the notification center links to a screen the app has no mapping for (for example a newer "contest-screen" id sent from the backend), confirming it should quietly do nothing rather than try to open an undefined target. Afterwards the center must keep working, so that confirming a notification with a known link, such as the categories screen, still opens it. This matters because backend content can run ahead of the installed app.

In NotificationCenterActivity, when the collected state is NotificationCenterState.DeepLink, the code builds an Intent straight from deeplinkNavigationMap[deeplinkState.deeplinkId]. An unknown id gives null there. An Intent with a null target class is probably not something that can be started cleanly, and the failure could end the collection so later deep links stop being handled. I want an unknown id to be a no-op. I'll look up the class first and, if it's missing, return@collect. That skips this one emission, but the collector stays alive for the next. Returning from the outer coroutine or throwing would be worse, because both stop later links. Falling back to the home screen is also an option, but silently doing nothing matches "opens nothing", and the home-screen branch's finish-everything behavior would be surprising here.

The test should open the activity and call viewModel.onNotificationConfirm with a Notification whose deep-link type and id are "contest-screen". After idling the main looper, it should assert that no activity was started. It should then confirm a copy pointing at "categories-screen" and wait, using TestSupport.runUntil, for a started intent whose component is BrowseActivity. That shows the flow survives. I'll add imports for Notification and assertNull.